Two problems in RTCCallManager. First, when no socket service address is configured, initCallManager still goes ahead and tries to connect, to a bare "http://" URL. It should simply do nothing in that case. Second, the pull and push SDP response handlers only forward the server's reply if it contains a "value" string. Replies without one, such as error replies, are dropped with only a log line, so callers never hear back. Every reply should reach the caller's callback along with its code.

In initCallManager, socketServer is built as "http://" plus whatever QKSPUtils.getInstance().getSocketService() returns, and only then checked for null or empty. Once the prefix is concatenated, the string can never be null or empty, so the early return never fires. An unset service gives "http://null" or just "http://", and setup continues with that. I'll keep the raw service value in a local, test that for null or empty, and build socketServer from it as before. The log line stays where it is, which means an unconfigured service still logs a meaningless URL before returning. That's harmless.

In the "/rtc/pull/sdp" and "/rtc/push/sdp" emit callbacks, jsonObject.getString("value") is read into a variable that is never used. Its only real effect is to throw JSONException when "value" is missing. The catch block then logs, and responseCallback.onCallback is skipped, so the caller hangs on an error reply. I could swap it for optString, but the read is pointless either way. I'll drop it along with the try/catch and always forward code and the whole jsonObject. Callers probably pull "value" themselves and should already be checking code. The push handler's "获取推流sdp成功" debug log still fires even on failure codes, as it did before. That's misleading but unchanged in spirit. Once no checked call is left, the JSONException import may become unused if nothing else in the file needs it, which is worth checking.

Tests should cover two things. A reply with a code but no "value" must still reach onCallback with that code. A null or empty socket service must return before mSocket is touched.